The navigation dialog's "open maps" button currently shows a generic app chooser with a geo: location, so the user lands on a map pin rather than turn-by-turn directions. Tapping it should start navigation to the point's coordinates in the maps app directly.

Right now MapDialog builds a geo: URI carrying the latitude and longitude both as position and as query, then wraps an ACTION_VIEW intent in Intent.createChooser titled with navigation_title. That opens a chooser and then a plain map view, not directions. The test I want expects the started activity to be ACTION_VIEW with a google.navigation:q=lat,lng URI and no chooser, and it also expects the dialog to be dismissed.

Rather than building a second URI inline here, I'll call a shared openLocation extension on Context in app.ui.extensions and pass it the "lat,lng" string. Other screens that open locations can then reuse the same behaviour. That extension still needs a look: it should handle the case where no app can take the intent. With the intent building moved out, the Intent and Uri imports in MapDialog can go. The class doc should also say that the button hands the coordinates to the maps app's navigation.